The menu screen does not build as it stands. Several calls in it use names that are unclear and do not match the APIs they target: the unread-news badge's constraint update, collapsing the navigation drawer, and opening the VTM selection screen when a city has more than one VTM. The drawer listener's open and close callbacks also fail to reach the activity's own handlers. The goal is a menu screen that compiles and behaves as intended.

When a city has several VTMs, the menu opens the selection screen through `SelectVtmActivity.start(this)`. That entry point probably does not match what the class offers for this flow; `startSelectVtm(this)` is the launcher I expect to use. I still need to confirm that it exists and accepts an activity. Inside the anonymous drawer listener, the unqualified `onDrawerOpened()` and `onDrawerClosed()` calls are the real trap. Java looks up the method name in the innermost class first, so it finds the listener's own one-argument `onDrawerOpened(View)` and never reaches the activity's no-argument method. The call then fails to compile, or would recurse if the arity ever matched. Qualifying the calls with `MenuActivity.this` routes them to the activity's handlers. Renaming the activity's handlers would also work, but it is more invasive than qualifying the calls.

The badge code already has the right shape: it copies the parent `ConstraintLayout`'s constraints, picks a 2:1 ratio when `unreadCount > 2` and 1:1 otherwise, then applies the result. The copy and apply steps are called through names that are unclear, so I use `clone` and `applyTo`. As the comment says, the ratio has no effect without the final apply. `collapseDrawer` keeps its null check on `drawerLayout` and calls `closeDrawers()`. A test should check that the badge ratio flips at the boundary between counts of 2 and 3, that drawer open and close events reach the activity's handlers, and that collapsing closes an open drawer.